The lobby's loading spinner sometimes stays visible and spinning after loading has finished. Starting it only posts the work to the UI thread for later. If a stop comes in before that queued work runs, the work still runs afterwards and shows the spinner again. Stopping also touches the view directly, but the sync reply calls it from a background thread, so the stop can fail or behave unpredictably. Once a stop has been called, the spinner must reliably end up hidden and still, whichever thread called it and however the two calls interleave.

Today Start_Spinner creates a PintaSpinner thread, and that thread posts a Runnable to MenuManager.getMe().runOnUiThread. The Runnable only checks that Update_Loading is not null, then loads the SPINNER_MENU_IMAGE template and animates the view. Stop_Spinner interrupts the thread, which the existing comment says does nothing to the spin itself. It then calls clearAnimation and setVisibility(View.INVISIBLE) directly on whatever thread it is called from. That gives two faults. First, a stop that runs between posting and executing the start Runnable is undone once that Runnable runs. Second, the sync reply calls Stop_Spinner off the UI thread, so it touches the view from the wrong thread.

For the race I'm adding a static volatile boolean, Spinner_Activo. Start sets it true. Stop sets it false. The posted start Runnable only shows the spinner if the flag is still set. It needs to be volatile because it is written from background threads and read on the UI thread. I'm not trying to cancel the queued Runnable with removeCallbacks, because runOnUiThread gives no handle to remove. A flag checked at execution time is simpler and doesn't need one.

For the threading, Stop_Spinner will post one Runnable to the UI thread that clears the animation and hides the view. I'm folding the two separate try blocks into one posted block with its own catch, and keeping an outer try around the post. The interrupt step keeps its own try, so a null PintaSpinner before any start still doesn't stop the rest. I'll update the doc comment, since it currently tells callers to use the UI thread.

Edge cases: a start that follows a stop sets the flag back to true before its own post, so it still shows. A stop posted after a start queues behind it on the UI thread, so the hide wins. Stop with no prior start should be harmless. A test should post a start, call stop from a background thread before the UI queue drains, and check that Update_Loading ends up INVISIBLE with no animation.